The spinner adapter has a few small readability problems. There is a garbled, non-English comment above the inflater setup, a hex string parse used just to get black text, and throwaway locals in the drop-down row code that add nothing. I'd like this tidied so the adapter reads clearly. Behaviour must stay exactly the same.

The constructor stores `strings` in `res` and gets a `LayoutInflater` from the activity's system service. The comment above that line is a muddled non-English phrase that doesn't explain anything, so I'll replace it with a short English note saying the inflater is for the drop-down rows. In `getView`, the text colour comes from `Color.parseColor("#000000")`. That value is just opaque black, so `Color.BLACK` gives the same colour, states the intent directly and skips parsing a string on every call. The padding call and the cast to `TextView` stay as they are.

In the drop-down row method, `tempValues` and `tempImages` only copy `data[position]` and `res[position]` before being passed to `setText`. I'll index the arrays inline instead. The name `tempImages` is also misleading, because the value is shown as text in `spinnerTarget2`, not as an image. The existing warning that `res` must be at least as long as the objects still applies. I'm not adding a guard, since this is a cleanup only. A quick check should confirm that both labels and the black text still render the same.